The public existence check for checkout configurations, `existsForActionSpec`, looks up an action spec across every work spec. A caller asking "is there a configuration for this action?" gets true even when the only matching row belongs to a different work spec. That gives wrong answers wherever the same action spec is used by several work specs. The public check should answer only for a given work spec and action spec pair. It should match the scoping the save path already uses, so there is one consistent notion of whether a configuration exists.

Right now the DAO has two near-identical queries. The private `existsForWorkAndActionSpec(workSpecId, actionSpecId)` counts rows in `enable_checkout_configuration` filtered by both `work_spec_id` and `action_spec_id`, using bound arguments. The save path uses it to choose between update and insert. The public `existsForActionSpec(actionSpecId)` filters only on `action_spec_id`, with the id concatenated into the SQL. That broader filter is why outside callers get cross-work-spec matches.

I could keep both methods and fix the public one's WHERE clause. That would still leave two copies of the same cursor-and-count logic. Instead I'll make the work-scoped query the only one. I'll expose it publicly as `existsForActionSpec(long workSpecId, long actionSpecId)`, document it as counting rows for an action spec of the work spec, and delete the unscoped version. The save method then calls the renamed method, and its behaviour is unchanged. The update statement there keeps its existing WHERE clause, which already scopes by both columns.

This changes the signature of a public method. Any caller of the one-argument form will stop compiling and will need a work spec id, so I still need to check the callers. If any of them truly need the "any work spec" answer, that needs a deliberate decision rather than silently getting the scoped behaviour. The count query always returns exactly one row, so `moveToNext` followed by `getLong(0)` stays sound. The cursor is still closed in the `finally` block.

A test should insert rows with the same action spec id under two different work spec ids. It should then assert that the check returns true only for the matching pair and false for a work spec with no row. It should also confirm that saving an existing pair updates the row rather than inserting a duplicate.